StatisticsApi, which sends the "every" and "first" app-active reports to loan-statistics, still goes through the old networking layer. It builds Quavafen-named JSON requests and submits them through a separate static request manager. The other BaseApi subclasses are moving to the shared request type and queue. This class should do the same, so all API traffic follows one path and the old helpers can be retired.

Right now reportActive and reportFirstActive each build a QuavafenJsonRequest around wrapRequestBody(buildHeadParams()). They set a DefaultRetryPolicy of 30000, 1, 0 and then call the static RequestManager.add. The sibling classes already use the requestQueue field they inherit from BaseApi. AppConfigApi makes the same two switches alongside this one, and NewUserGuide, MallOrderService and ServiceTabCache already added to requestQueue before. So StatisticsApi is one of the places still sending work through a second queue. The job is to swap the request type for BusinessJsonRequest and submit with requestQueue.add, leaving the paths, listeners and retry policy as they are.

I could keep RequestManager as a thin wrapper, but that would keep two ways to queue requests. I'd rather use the inherited field that the rest of the package relies on. One edge case is that requestQueue must be set before either report runs. MallOrderService and ServiceTabCache guard against null, but StatisticsApi doesn't, so I still need to check how BaseApi sets requestQueue for this class. GetMessageHandler assigns its queue from RequestQueueManager.getRequestQueue, which suggests there is probably one shared queue. A test should confirm that both reports reach the shared queue with the same URLs and retry settings, and that the listener callbacks still fire as they do now.